The app bar binding is still typed against the old app bar UI state class. The project is moving to the new app bar state, and the binding should use that type so screens can hand it the state directly. Like the other layout bindings, the app bar binding also lacks the usual static way to inflate its layout, which is header_new. Callers should be able to inflate it the same way they inflate any other binding.

AppBarBinding currently holds a public mUiState field of type AppBarUiState, imported from appbar. Subclasses assign that field, and there is no abstract setter for it. The new AppBarState data class describes what the header_new bar shows: style, texts, icon, action, divider, listeners and elevation. Every value has a default. So I retype the field and the class comment to AppBarState and change the import to match. Anything that still writes an AppBarUiState into mUiState needs a look, because it will no longer compile. That most likely means the concrete binding subclass and HeaderLayout.

The binding also has no static inflate. The other bases, such as FourTextBinding, ItemHeaderBinding and PageDetailBinding, are getting the standard one that delegates to ViewDataBinding.inflateInternal with their layout id. I add the same method here for R.layout.header_new, passing a null binding component. Reusing inflateInternal keeps this consistent with how the data-binding compiler writes these methods, rather than inventing a custom inflater. A test should inflate the binding with both attachToRoot values and check that it returns an AppBarBinding rooted in header_new.